The ebook content servlet leaks an open file handle whenever reading or decrypting an encrypted ebook file fails, because the input stream is only closed on success. Repeated failures could exhaust file descriptors. The stream should be closed on every path, including failures.

Right now the handler opens a FileInputStream on the ebook file, reads it fully with IOUtils.toByteArray, decrypts it through aesCryptoUtil.decrypt using a SecretKeySpec built from decryptionKey and the mediaKey, and only then calls IOUtils.closeQuietly. If the read throws an IOException, or the decrypt step throws for a corrupted file or a wrong key, control jumps past the close and the descriptor stays open until garbage collection, if ever. On a busy server that adds up.

I'll wrap the read and the decrypt in a try with closeQuietly in a finally block, declaring decryptedContent before the try so the later response code can still use it. Try-with-resources would also work, but the finally block keeps closeQuietly and the existing style. The exception itself still propagates, and the ServletOutputStream handling after this point doesn't change. A test should force decrypt to throw and check that the file stream is closed.